The service factory that builds our Retrofit client is hard to read and maintain. It is written against types and methods with short, unclear names (c0, t, b, f, d, a), so no one can tell at a glance which client, converter or base URL is in play. The backend address is also hard-coded, so the app cannot be pointed at another server without editing code. The factory should read like ordinary Retrofit and OkHttp code. The default base URL should be overridable through the system property gallarex.api.url, and behaviour should stay the same when the property is unset.

Right now createService and createServiceWithUrl take a c0 client, build a t through a t.b builder, and call b on the builder with either the fixed backend URL or the caller's url. They then call a with retrofit2.y.a.a.f(), f with the client, and d to build, and finally b on the result with ApiService.class. I read these as base URL, converter factory, client, build and create, so I am writing them as OkHttpClient, Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. Keeping the two-step shape of public create methods over private builders keeps the public signatures easy to follow. Only the parameter type becomes OkHttpClient.

For the default URL, a System.getProperty lookup in buildClient, falling back to the current address, is the lightest override. It needs no new config plumbing, and the default stays as it is today. buildClientWithUrl keeps taking the caller's url unchanged. The property is read each time createService runs, so it applies to any call made after it is set. A value without a trailing slash will probably make Retrofit reject it when baseUrl is called, so that is worth noting for whoever sets it.

Callers must move off the old names too. The presenter that calls createServiceWithUrl still uses the unclear request accessors and needs request().url(). Any code that passes a client in, such as ApiManager.buildAuthClient, should be checked so it returns an OkHttpClient. A test should check two things: with the property unset, the built service's request URL starts with the default base, and with gallarex.api.url set, it starts with the override.